The composer API is moving to new method names. `currentLocalMap` becomes `currentCompositionLocalMap`, `endGroup` becomes `end`, and `changedBoolean` becomes `changed`. The course setup screen, the golf round rows, the result content and the scorecard content still call the old names, so they no longer match the composer they run against. Bring these call sites in line with the current API so they keep building and behave as before.

In the course setup content, the column reads the composition locals through `composer.currentLocalMap()` before it materializes its modifier. The saved-data branch and the empty branch each close their replace group with `composer.endGroup(false)`. The column then closes its node with `composer.endGroup(true)`. The composer now uses `currentCompositionLocalMap()` and `end(boolean)` for these calls. The fix is a mechanical rename with the same arguments and the same order of calls, so group nesting and node emission stay as they are. I don't want wrapper shims that keep the old names alive, because a rename across all callers leaves a single vocabulary.

The same pattern runs through the other composables: `GolfRoundComposables`, `ResultContentLambda` and `ScorecardContent`. Every `currentLocalMap()` becomes `currentCompositionLocalMap()`, and every `endGroup(true)` becomes `end(true)`. In `bagRow`, `changedBoolean(selected)` becomes `changed(selected)`. The dirty-bit arithmetic around it stays untouched, so the `0x93`/`146` skip check behaves the same. Several comments still say "endGroup(true)" and are probably worth updating too. To check the result, I'd first build the project. Then I'd run a composition test that renders the course setup content with and without saved data and confirms that groups balance and that the hole count caption still appears.